The shared option lists in AppConstants (playback speeds, their labels, caption language names and language codes) each have two names: a lowercase name and an uppercase alias that refers to the same array. The listening player uses one set, other screens use the other, and the comments mention both. This makes the constants harder to read and search, and it hides that the two names are one array. I want a single name for each list in the usual constant style, used the same way in every screen and comment, with no change to what users see.

AppConstants now declares playbackSpeeds, speedLabels, captionLanguageNames and languageCodes as the real arrays. It then adds PLAYBACK_SPEEDS, PLAYBACK_SPEED_LABELS, LANGUAGE_NAMES and LANGUAGE_CODES as plain references to those same arrays. The class comment says this outright: where screens use two names for one list, the second name is the same array. TedListeningActivity reads only the lowercase names. It uses them to scale caption delays, set the toolbar speed text, fill the speed dialog, label the caption-mode option and the translation page, build the subtitle URL and check whether the chosen language is English. PreferenceUtils mixes the two styles, naming LANGUAGE_NAMES and languageCodes in one comment.

The trouble is naming, not behavior. Both names point at the same object, so nothing breaks at runtime. But a reader has to work out that they are aliases, and a search for one name misses uses of the other. I am keeping one name per list. The uppercase form is the right choice because these are static final constants, and other code probably already uses the uppercase aliases. Keeping the lowercase names would mean renaming those call sites instead, and it would go against the convention.

The other way would be to keep both names and mark the lowercase ones deprecated. That still leaves two spellings in the code, and every caller is inside this app, so no outside API needs a transition period. I will move the array literals onto the uppercase names and delete the alias lines. PLAYBACK_SPEED_VALUES is built with boxed(playbackSpeeds), so it has to read boxed(PLAYBACK_SPEEDS) instead. The doc comments that name the lowercase arrays need the same update, including the note that a language name and its code share one index.

In TedListeningActivity I will switch every lowercase use to the uppercase name: the delay division in postCaptionDelay, setSpeedLabel, setPlaybackSpeed, the single-choice speed dialog, the caption options array, the page titles, getSubtitleUrl, and the two English checks in the caption-loading code. The comments on DEFAULT_PLAYBACK_SPEED_INDEX and getSubtitleUrl name the old arrays too, so they change with it. In PreferenceUtils, getLanguageIndex does Arrays.asList(...).indexOf("en") on languageCodes, and the comment on PREF_LANGUAGE_INDEX also needs fixing. Any other screen that still uses a lowercase name will fail to compile once the aliases are gone. That is useful, because the compiler lists every place left to fix. I still need to search the project for each old name, including in comments the compiler cannot check.

Edge cases are few because no values or orders change. The speed table still has six entries and index 2 is still 1.0. DEFAULT_CAPTION_LANGUAGE_INDEX stays 27, which the comment gives as English's index. The English lookup in getLanguageIndex returns the same result, since the array contents are unchanged. The one risk is a reflection- or string-based lookup by field name. I doubt one exists, but the search should confirm it.

A test should pin the contract that callers rely on: PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS have the same length, and PLAYBACK_SPEEDS at index 2 is 1.0f. LANGUAGE_NAMES and LANGUAGE_CODES have the same length, LANGUAGE_CODES at index 27 is "en", and PLAYBACK_SPEED_VALUES matches PLAYBACK_SPEEDS entry by entry. Beyond that, a clean compile is the main check for this rename.